Several places in the ad loader chain check "is there a loaded ad?" through a helper whose name suggests it returns an ad, when the value is used as a loader. Readers misjudge what the share-cache and release paths test. The calls should say plainly that they look up a succeeded loader, with unchanged behaviour.

Right now AbstractAdLoaderChain calls getLoadedAd() in three places. It checks for a non-null result after tryReuseCache(null) to set finished and shareCacheHit. It uses the same check in the released branch to decide between uploading the ad-unit request event and going to the parentGroup fallback. It also passes the result straight into tryReuseCache. Since tryReuseCache takes a loader, the name getLoadedAd misleads: it reads like an ad object, but it is a loader lookup. The bidding group is getting the same clean-up. There, getCurrentLoader becomes getWinningLoader and reportBiddingResult becomes notifyWinnerChanged, so the names say what they mean.

I'll point all three call sites at the succeeded-loader lookup, findSucceedLoader(false). Passing false probably matches what getLoadedAd did, though I still need to check exactly what that flag controls before I rely on it. The main risk is a change in behaviour. If getLoadedAd filtered differently, for example on expiry or show state, the shareCacheHit decision and the released branch could take different paths. Every remaining caller of getLoadedAd needs review, and so does every subclass that overrides it. A test should pin down three things: a share-cache hit still marks the chain finished, a released chain with a succeeded loader still uploads the request event, and the success path passes that same loader to tryReuseCache.